The trim screen's frame-strip scroll listener, written in Java, reads the frames view's scroll listener and the seek view's media duration and camera controller as bare fields. The Kotlin views do not expose these as fields, and the duration is private, so this code does not build against them. Scrolling the strip should again move the trim window's base time and push the new start and end times to the camera controller.

When the strip scrolls, `onScrolled` gets the frames view's listener and casts it to `SeekViewScrollListener` to reach the seek view. It then sets `baseTimeMillis` to offset × media duration ÷ scroll range and, if a camera controller is present, calls `updateEndTime` and then `updateStartTime`. The problem is how Java sees the Kotlin classes. `mediaDurationMillis` is private, so Java can reach neither a field nor a getter. `cameraController` has a custom setter that hooks the player's duration and loop listeners. `onScrollListener` on the frames view is probably an ordinary Kotlin property as well, though I still need to confirm that. Kotlin compiles such properties to getters, not public fields.

One option is to put `@JvmField` on everything, but a property with a custom setter cannot take it, and both `mediaDurationMillis` and `cameraController` have custom setters. So I make the duration public and read it and the controller through `getMediaDurationMillis()` and `getCameraController()`. `baseTimeMillis` becomes a `@JvmField` in the seek view, so the direct assignment still works. The order stays end first, then start, and a null controller is still skipped. Other Java callers of these properties, such as `AnimatorUpdateDispatcher`, need the same check. A test should pin down that offset 300 of range 1200 over 8000 ms gives a base of 2000 ms, that the controller receives the end time before the start time, and that a missing controller causes no crash.